Two upload methods in TaskHelper, a general file upload and an avatar upload, handle a file that cannot be opened badly. The exception is printed and the request still goes out with only the access token. The server gets an empty upload, and the caller is never told that anything went wrong. A missing file should instead be reported to the caller as a failure, and no request should be made.

Both methods build a params object, add access_token when a token entity exists, and then open a FileInputStream inside a try. When FileNotFoundException is caught, the code only prints the stack trace and carries on. It still builds HttpUtils with type 2 and the taskId, then a BaseHttpTask, and sends it. In the avatar method, "plan" is put inside the same try, so a missing file drops "plan" as well. The request then carries only the token. The listener gets whatever the server answers for an empty upload, which hides the real cause.

The fix is to report back and return inside the catch. I'll call listener.onTaskFinish(1, taskId, "upload_failed") and then return before any HttpUtils or task is created. This is better than moving "plan" outside the try, because a request with no file is pointless in both methods. I'm assuming result code 1 is what callers already treat as failure. I still need to check that in the listener implementations, and whether they handle this string payload. The comments above each try should also change to describe the new behaviour. A test should pass a file that does not exist and check two things: that the listener gets 1 with "upload_failed", and that no HTTP task is started.